The Dagger factories, PushTokenDiskStorageImpl_Factory among them, still depend on dagger.internal.MembersInjectors.injectMembers. That internal helper is not part of Dagger's stable API, so these factories should stop relying on it while keeping the same construction-then-injection behavior.

Right now PushTokenDiskStorageImpl_Factory.get() builds a PushTokenDiskStorageImpl from contextProvider.get() and hands it, together with pushTokenDiskStorageImplMembersInjector, to MembersInjectors.injectMembers, which returns the instance. The trouble is the dependency on dagger.internal.MembersInjectors. It is an internal helper, so it can change or go away. The MembersInjector interface the factory already holds gives me everything I need. So I create the instance, call injectMembers on it through the injector, and return it, and the MembersInjectors import can go. I am not looking for a different internal utility to replace it, because a replacement would bring back the same fragility.

The order does not change. The constructor runs first, and members are injected after it returns, as the existing comment says. One edge to check is whether the old helper did anything beyond calling the injector, such as special handling for a no-op injector. If it did, calling the injector directly would behave a little differently, so it needs a look. The other factories, the mappers, MellelorChatManager and MobileApiAdvImageDownloader, need the same rewrite, and after that no remaining reference to MembersInjectors should be left. A test should check that get() returns a new instance on each call, that the instance was built with the provided Context, and that the injector ran on that same instance.